The navigation methods in AppNavigator are named after screens they don't open. Callers and tests only work because the class comment says the row label, not the method name, decides the screen. The Mine tab tests read as if they open records, settings and messages when they really reach coupons, settings and addresses. Method names should say which screen opens and whether a logged-out user is sent to login instead.

Today MineTest reaches its screens through names that mislead. openCoupons() calls AppNavigator.openRecords(app, 0) and then builds a CouponActivity from the next started intent. settings() calls the Context form of openSettings. The address test calls openMessages(host) to land on ManageActivity. These work only because the navigator routes each body by the label of the row that calls it, as its class comment says. Keeping aliases or that comment would leave every reader decoding names, so I'm renaming the navigator methods after their destinations. The ones that redirect to login while nobody is logged in, apart from openOrderList and openCouponList, get an OrLogin suffix, and the comment will list which methods behave that way.

The renames break existing call sites. In this test I'm switching to openCoupons(app, 0), openSettingsOrLogin(app) and openAddressesOrLogin(host). AccountTest's settings helpers and the SettListItemAdapter and SettingAdapter row handlers need the same updates. Some other callers probably do too, and I still need to check them. The tests should still pin down that each helper's next started intent builds the expected activity: coupons with its unused tab paging, settings, and the address manager with one address. The OrLogin forms only open these screens while a session exists, so the tests have to keep running logged in.